Several Robolectric test classes for the Market design-system components each carry their own copy of the same window plumbing. Each one builds a ComponentActivity, wraps content in the standard Market theme and a Column, pauses the Choreographer, finds the Compose root view, advances the main looper and reads semantics nodes. The copies have already drifted: only the card and phone forms test tears its window down after each test. I want one shared way for these tests to host Market content and drive frames, so a fix lands in every test at once. Test behaviour must stay the same.

Today this card and phone forms test keeps a lateinit `root` and an `ActivityController`. Its `show` pauses `ShadowChoreographer`, sets up an activity, sets content inside `MarketThemes` with `standardMarketTheme` in a `Column`, idles, then walks the decor view with a private `findRoot` to reach the `ViewRootForTest`. `idle` sends snapshot apply notifications and idles the main looper for 100 ms. `nodes` idles, then reads merged semantics nodes. An `@After` destroys the activity if one was built and idles once more, so no requested frame is left waiting for the next test's window. The rich text/combobox test and the fields test carry near-identical `show`, `idle`, `nodes` and `findRoot`. Neither tears its window down as this one does.

The cause is plain duplication. The theme wrapper, the paused-Choreographer frame model and the looper idle all need to agree across these tests, and three copies already differ. I'll pull them into one internal class, `MarketTestWindow`, in the same package. It holds the controller and exposes `root` with a private setter, and it provides `show(content)`, `idle()`, `nodes()` and `close()`. Its doc comment states the idea the fields test used to carry: frames come as the clock moves, as in MarketComponentsTest. Each test class then holds `private val window = MarketTestWindow()`.

I prefer an instance over a JUnit rule or a base class. The setup here is a `show` called per test with different content, and in this file it is called after flipping `ComposeUiFlags.isInitialFocusOnFocusableAvailable`. A rule would fire setup before that flag is set. A base class would force one hierarchy on tests that only need the helper. An instance keeps each call explicit, and the teardown here stays a one-line `@After` that calls `window.close()`.

There are some edge cases. The phone test reaches into a dialog, `ShadowDialog.getLatestDialog().window!!.decorView`, to find the dropdown's Compose root, so the root search must be callable without a window instance. I'll make it `MarketTestWindow.findRoot` on a companion. The final assertion reads unmerged nodes from the main root, so `root` has to stay publicly readable. `close()` must keep the old guard, only destroying when the controller was initialized, in case a test fails before `show`. It should probably also keep the trailing idle so pending frames drain. The text-entry helper still idles twice after `SetText`, because the value comes back through the caller's state and then the field lays out again. That stays in the test and only calls `window.idle()`.

The imports for Looper, View, ViewGroup, ComponentActivity, setContent, Column, Snapshot, ViewRootForTest, the theme symbols, Robolectric, shadowOf, ShadowChoreographer, ActivityController and Duration move out of each test into the new file. Calls to `idle()`, `nodes()` and `root` become `window.` calls, including the dropdown lambda and the Korea locale check. The two other test classes get the same treatment. I won't add teardown to them in this change, because I want behaviour to stay as it is.

No new test is needed. The existing tests are the check. They should all pass unchanged: phone formatting and validity, locale switching to `DE` via the dropdown search, and the card form tests. That confirms the shared window builds the same theme and frame timing the copies did.